The popup selection callback on OnPopDataChangeListener is named getDate, but it delivers the chosen data item, not a date. The misspelling misleads anyone implementing or reading listeners across the booking, vehicle, repair, parking and hostel screens. The callback should be called getData everywhere, with selection behaviour unchanged.

Every screen that shows a selection popup registers an anonymous OnPopDataChangeListener and overrides getDate(superData, parentData, childData). In this activity, roomPop uses it to reset the room count and rebuild roomNum from the chosen HouseTypeDto. roomNumPop uses it to write the number into house_amount and roomParamBean. The name is a typo for "data", because the arguments are the selected items at up to three levels. I rename the method on the interface to getData and update every override to match. The @Override annotations mean any override I miss fails to compile, which catches it. The bodies stay as they are.

The interface itself and the popup class that calls the listener sit in files I still need to update, and the call site there must use the new name too. I also need to look for any other implementers, including screens not yet touched. A compile check covers most of this. A quick manual pass should confirm that picking a room type and then a room count still fills the fields.